The join-flow submit action holds its captured values in fields with positional or misleading names: api, action, first through ninth, tenth and callback. These names say nothing about what the fields hold. All the form-state fields share one type, and they must reach submitJoin in an exact order. With these names, a reader cannot tell whether the business name, email, plan id or success flag is going into the right slot. I want every field and constructor parameter named for what it actually carries, so the forwarding can be checked by eye. Behavior must not change.

Right now JoinFlowAction takes a CoroutineScope, the AppState, a Function0, ten MutableState values and one MutableIntState. It stores them under names that either hide their meaning or mislead. The scope is called api. The keyboard-hiding lambda is called action. The nine form fields are first through ninth, success is tenth, and the bad-field index is callback. The constructor parameters for the form values already have real names (business, ownerName, email, phone, city, agree, selectedPlanId, existingEmail, statusMessage, success). Only the fields and three of the parameters lost them. invoke then passes everything to JoinKt.submitJoin in capture order. The comment there warns that the order must match exactly, because every value has the same type. The compiler can't catch a swap, and neutral names make a swap invisible to a reader too.

I'll rename the fields to match the parameters and rename the three odd parameters: api becomes scope, action becomes hideKeyboard, callback becomes badField. The call to submitJoin keeps exactly the same argument order, so nothing changes at runtime. It is only now readable against submitJoin's signature. I'm not adding a wrapper type or reordering anything. Either would touch submitJoin and its callers for no gain. The sibling holders (FormHandlerThunk, JoinStringCallback, MultiHandlerInvoker, MultiHandlerThunk) get the same kind of renaming so the codebase stays consistent.

These fields are public, so anything reading them by name needs updating. That probably means only code within the same module, but I still need to search for uses of first/tenth/callback on this class. The class comment that calls the tenth slot the one holding success should also be reworded. A test should build JoinFlowAction with distinct state objects and assert that each one reaches the matching submitJoin parameter. That pins down the order.